A few persistent-data lookups in CommonEvents still use inline string literals: the legacy house and restaurant completion flags on the player, and the horror-boat tag used during boat cleanup. If any key is renamed or mistyped, these lookups silently stop matching. They should use the same shared key definitions as the rest of the code.

Today the legacy migration reads "losthopeHouseDone" and "losthopeRestaurantDone" straight from the player's persistent data. If either is true, it calls markHouseDone or markRestaurantDone. The boat sweep around each player filters boats by "LostHopeHorrorBoat" written as a raw literal. A typo, or a spelling drift between the code that writes these keys and the code that reads them, would not fail loudly. The flag would just read false, so old saves would lose their completion state or horror boats would never be cleaned up.

I'll switch the lookups to the named keys POI_HOUSE_DONE, POI_RESTAURANT_DONE and HORROR_BOAT. Those names are probably already defined for the places that write the keys. I need to check that each constant's value is exactly the literal it replaces. If they differ, existing saves and already-tagged boats would stop being recognised. I also need to check the writers use the same constants. A test should confirm that a player with the old flag set still gets the house and restaurant marked done, and that a tagged boat is still found and removed with its passengers dismounted.